Two list rows in the recent-calls screen show stale details when their views are reused. A recent-call row reused for a number saved in a different form, such as "555-0002" for a call from "5550002", still shows the phone-type label of the earlier row. A search-result row reused for a plain number changes its avatar when the earlier row's contact gets a photo. Each reused row should show only its own data. Tests should pin down both cases, and should also check the call count the adapter reports for a grouped row.

In RecentCallsAdapter's bind path, once a cached contact is found for a row, the code loops over the contact's phones. It shows the type label in numText only when a phone equals the row's number exactly, and a later match overwrites an earlier one. If nothing matches, numText is left alone. A reused view therefore keeps whatever visibility and text the previous row left behind. Bob saved as "555-0002" still resolves as a contact for a call from "5550002", so his name appears, but no phone is an exact match. The label from Anna's row, where "5550001" matched exactly, stays visible under Bob's name.

The fix is to reset numText to GONE with empty text before the loop, so that only an exact match turns it back on. I prefer this to adding an else branch inside the loop. The loop runs over several phones and lets later matches win, so hiding inside it could wrongly hide a label that an earlier phone had already set. A single reset before the loop keeps the current "later match overwrites" rule unchanged.

The search list has the same kind of problem. SearchResultViewHolder implements ContactUpdateListener, and its contactId starts at -1. getView sets contactId when a cached contact matches the row's number, but never clears it when none matches. A holder first bound to Anna and then reused for "5559876" probably still carries Anna's id. When Anna's data changes, the holder then reacts as if it were showing Anna and swaps the avatar of a row that has nothing to do with her. The fix is to set contactId back to -1 when no contact matches, and I will update the field's comment to say so.

I want tests that catch the reuse itself, not just the first bind. For the recent list, I add Anna as "5550001" and Bob as "555-0002", log an incoming call from each number, and bind Anna's row with no view to reuse, using the row position found by number. I check that its label is VISIBLE, then bind Bob's row into that same view. The test asserts that the name reads "Bob Stone" and that the label is GONE.

For search, I type 1,5,5,1 to get the "AnnaBell" result, clear the field, and type 7,6,5 to get "5559876". I use assertSame to prove the first child view was really reused, and I record the ImageView's current drawable. Then I insert a PNG photo row for Anna's raw contact through the content resolver. I wait until the data source's findByNumber("5550001") returns a different object, so I know the cache actually refreshed, and then let the looper idle. The drawable must be the same instance as before. Without the wait, the test could pass even if the listener simply had not fired yet.

While I am in the existing test of the grouped list, I also read the count column of the first adapter item and assert it is 2. That pins the grouping the row label depends on. The other changes in this round, covering receiver lifetimes, "tel:" prefix checks and call-log duration, have their own tests elsewhere and are not exercised here.